The rate dialog builds its store-opening intents from the raw action string "android.intent.action.VIEW". Across the app, Android constants are written as bare literals and magic numbers, which makes the code hard to read and easy to mistype. Use the framework's named constants so the intent behaves exactly as it does now.

In RateDialogFragment the click handler first tries a market:// details URI for packageName. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents spell out the view action as a literal string. Intent.ACTION_VIEW holds that same value, so using it changes nothing at runtime. What it buys is that the compiler checks the name and a reader sees the intent at a glance. I keep the try/catch, the URIs and the code that runs after both branches as they are. The comment there already notes that a throw from the web intent skips that code, and I am not changing that behaviour here.

This is part of a wider cleanup. BootReceiver and AlarmReceiver get the same treatment for the boot action, intent flags, service name, SDK level and channel importance. Other files probably need the same pass. A test should only confirm that both intents still carry the view action and the same URIs.